The schedule filter screen's observers expect to reach the filter rows and the flag rows through the filter binding by particular names: firstFlagCard, secondFlagCard, thirdFlagCard, flagItem, timeCard, employeesCard, serviceItem, durationItem, dayTimeItem and studentLevelCard. The binding does not expose them under those names today, so the observers cannot reach their views. Those names need to resolve to the right cards in the inflated layout, so that the filter screen can read and update its rows again.

Today ScheduleFilterBinding offers fields such as ageRow, courseRow and dayPartRow. Each is a final ActionCard looked up with root.findViewById in the constructor, and a view the layout lacks stays null. The filter observers use a different set of names, and some of those have no matching field. The simplest fix is to add final ActionCard fields under the names the observers use, each set in the constructor by id. I don't rename the existing fields, since other code probably still reads ageRow, dayPartRow and the rest. For rows the layout already has under other ids, the new field looks up the existing id: timeCard takes timeRow, employeesCard takes employeeRow, serviceItem takes serviceRow, durationItem takes durationRow, dayTimeItem takes dayPartRow and studentLevelCard takes levelRow. As a result dayTimeItem and dayPartRow point at the same view, which is fine. The four flag cards look up ids with their own names.

One edge case: if the layout has no firstFlagCard, secondFlagCard, thirdFlagCard or flagItem, the fields come back null. I still need to check the layout and the ids, and I need to check that the observers handle null. The other bindings get the same kind of treatment for their observers. A test should inflate the filter layout and assert that each alias points at the same view as its id (for example, dayTimeItem and dayPartRow are the same view) and that the flag fields are not null.